The SMS login screen loads its background image through the logging helper class, which is an odd home for UI image loading. The background loading should live in a dedicated login-background helper so the logging utility stays about logging and the login screens share one clear entry point.

In LoginSmsActivity, while the loading view is shown and before requesting base settings, the screen calls LogUtil.loadBackground(givBg) to fill the background view. Loading an image has nothing to do with logging, so the call sits in the wrong utility. I want the background logic moved into its own class, LoginBackgroundUtil, with a method named for what it does, loadLoginBackground. That is clearer than leaving it in LogUtil or inlining the loading into each activity. Since this activity uses LogUtil for nothing else that I can see, its import can be swapped for the new one.

Other login screens probably call the same LogUtil method and need the same switch. Whether LogUtil.loadBackground gets removed or kept as a delegating shim depends on those callers, which I still need to check. The ordering here must not change: showLoading(false), then the background load, then requestBaseSetting(this). A test should confirm that givBg still receives the same background as before and that the loading and image-code flow is unaffected.